The PackingItem class refers to its serializer's singleton by a field name that doesn't match what PackingItemSerializer exposes, so the project won't build. Both the companion's serializer() and the missing-field check should point at the real singleton so that serialization and its missing-field errors work again.

Right now, PackingItem's Companion.serializer() returns PackingItemSerializer.INSTANCE. The synthetic constructor reaches the same field to get the descriptor it passes to throwMissingFieldException when id (bit 0) or name (bit 2) is absent. The mask it checks against is 5. PackingItemSerializer's singleton is probably exposed as instance, not INSTANCE, so both references fail to resolve. Other classes show the same mix: some serializers use instance and some use INSTANCE, and each reference has to follow its own serializer. So I'm not renaming the field across the board. I'm pointing both PackingItem references at instance. I'll confirm that name against PackingItemSerializer itself.

The mask check, the trailing throw null and the field assignments stay exactly as they are. A test should check that serializer() returns the same object as the serializer's singleton. It should also check that decoding with seen missing bit 0 or bit 2 throws a missing-field exception built from that serializer's descriptor, and that seen containing both bits builds normally.